Acknowledgement handling misbehaves after reconnects and under load. Each time the connection is set up again, another set of ack listeners is registered on top of the old ones, so incoming acks and ack requests are handled several times over. Separately, the retry thread that walks the list of messages awaiting acknowledgement can fail with a concurrent-modification error when messages are added, acknowledged or cleared from other threads at the same moment. Reconnecting should leave exactly one listener of each kind in place, and the pending-ack list should stay consistent whatever thread touches it.

In `setup`, a fresh anonymous `packetListener` is built and assigned first. Only afterwards does the code call `mConn.removePacketListener` on `packetListener`, `ackRequest` and `ackResponse`, then add them again. The call for `packetListener` therefore removes the brand-new object, which was never registered, and the instance added on the previous `setup` stays attached. `ackRequest` and `ackResponse` are probably rebuilt in the same stretch of `setup`, so the same likely holds for them. The comment says removal keeps listeners from piling up, but as ordered it cannot work, and every reconnect adds another copy.

My fix is to remove the previously stored listeners before any of the fields are reassigned. At that point they still refer to the objects actually registered on `mConn`. On the first call the fields are null, so I guard each removal with a null check rather than pass null into the connection. The later add calls stay as they are. I am not trying to reuse the old listener objects. Rebuilding them is fine, as long as the stale ones leave first.

The second problem is `listWaitAck`, a plain `HashMap`. The retry thread started in `process` iterates its `entrySet` and resends messages that have waited too long. Meanwhile `addAck`, `removeAck` (called from the ack listener) and `clearList` change the map from other threads. That can throw `ConcurrentModificationException` in the iteration or corrupt the map. I could switch to `ConcurrentHashMap`. I prefer to synchronize on the map itself around the iteration, the `put`, the `remove` and the `clear`, because that leaves the field's type and every other user untouched. The lock stays valid because the map is only replaced when it is null. The `isEmpty` and `size` checks outside the lock are only hints, so they can stay. The iteration holds the lock while calling `mService.sendPacket`. That is acceptable if sending does not call back into `addAck` on another thread, which I still need to confirm. `updateSent` in `removeAck` runs outside the lock, so I am not holding the lock through that callback.

A test should call `setup` twice and check that an incoming `Ack` triggers `removeAck` handling only once, and likewise for `AckRequest`. Another should run `addAck`/`removeAck` in a tight loop while the retry thread runs, and assert that no exception escapes and that the entries left over are the ones never acknowledged.